The tests for another user's profile (following a fellow, reporting a user) cover only the happy paths. Two edge cases have no coverage. One is a follower who signs out and then taps Follow. The other is reporting from a profile that never loaded. For the first, the button should stay selected and the stored follower record should survive. For the second, nothing should be written to the report store, but the user should still be thanked and the loading indicator should go away. Both behaviours need tests so they don't regress.

The profile tests open the screen for a given user and already check that a report is stored with the reported id, type and detail. No test asks what happens when the preconditions fail. The follow toggle probably depends on the current user id from the preference manager. The report probably depends on the profile shown in the screen's frame. If either is missing, a tap could half-apply: it could remove a follower record, or write a report with no target. It could also leave the loading presenter spinning.

For the follow case, I seed fellow/7/followers/me before opening Fiona's profile, so the button starts selected. Then I sign out by setting cur_us_id to an empty string through the component's preference manager, rather than by tearing down the repository. That keeps the setup small. After the click and an idle, the button must still be selected and the follower document must still exist.

For the report case, I open a profile for a uid that has no document. I first assert that no fragment sits in R.id.frame, so the test really covers the missing-profile path. I tap the screen's report button, find the ReportBottomSheet among the fragments, and tap its own report button. Three things then have to hold. The reportUser collection must stay empty. The latest toast must read "Thank you for your report". The presenter from UserProfileActivity.getPresenter must no longer be showing. The toast comes from ToastHelper's custom launcher toast, so I read R.id.toast_text from the toast's view through ShadowToast. Plain toast text would not reach it.